The payment screens pass a bare `0` as the Snackbar duration every time they show a message, for example "支付失败", "支付已取消" or "获取支付参数失败". Anyone reading the code has to know the Snackbar duration constants to tell how long the message stays up. The WeChat failure callback also tests the error code against a bare `1` to decide whether to say WeChat is missing or too old. I want these call sites to state their meaning by name. Messages should keep their current duration, and the WeChat check should keep working the same. Only readability should change.

In Activity_PensionCashier, every call to CommonMethod.showSnackBar ends with a literal 0. That covers the "choose a pay type" prompt in two places, the missing-parameter cases before WeChat and Alipay payment, the WeChat and Alipay failure and cancel callbacks, the Alipay "processing" notice, and the server-side parameter failure. In the WeChat error callback, `errorCode == 1` picks the "未安装微信或微信版本过低" message, and every other code falls through to "支付失败". The comment above that branch also talks about "code 1".

Neither number tells the reader anything. The 0 is a Snackbar duration, and in the support library's Snackbar, LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So today every one of these messages is already shown as long. I'll write Snackbar.LENGTH_LONG instead. The value passed stays the same and the intent becomes visible. That needs an import of android.support.design.widget.Snackbar in this activity. I should confirm that CommonMethod.showSnackBar takes a plain int duration and forwards it unchanged to Snackbar. If it remaps the number in some way, swapping in the constant could still compile but mean something else.

For the WeChat check, I'll compare against a named constant on WechatPayUtil, NO_OR_LOW_WX, rather than 1. That puts the meaning next to the code that produces the error. I still need to look at whether WechatPayUtil already defines it. If not, it has to be added there with exactly the value the util passes to the error callback for the missing-or-outdated case. Otherwise the branch silently stops matching and users see only the generic failure. The comment above the branch should name the constant too, so it doesn't keep talking about "code 1". A local constant in the activity would also read better, but it would drift from the util and get duplicated across activities, so the util is the right owner.

I considered also changing the duration. Some of these messages, such as the cancel notice, might suit a shorter display. But that would change behavior, and this work is meant to be a naming cleanup only. I'll use LENGTH_LONG everywhere the 0 stood. That includes the string-resource overload used for R.string.pleaseChoosePayType, because both overloads currently receive 0. The code that hides the progress bar, clears the connecting flag and resets isPaying stays as it is in each callback.

The same pattern exists in other payment screens. Activity_PayForProperty_Pay has the same bare 0 durations and the same `error_code == 1` WeChat check. Activity_CashierCart passes 0 when Alipay isn't installed. Those should get the same treatment in the same pass, with the import added in each, so that the constant isn't used in one screen while the literal stays in another. A project-wide search for showSnackBar calls ending in ", 0)" and for comparisons of the WeChat error code against 1 would probably catch any I've missed.

Testing should pin down two things. First, the duration reaching Snackbar is unchanged, so each message still displays as long. Second, the WeChat error mapping still works: the missing-or-outdated code shows "未安装微信或微信版本过低" and any other code shows "支付失败". A unit test asserting that NO_OR_LOW_WX equals the code the util emits for that case would guard against the constant and the util's emitted value drifting apart.